SerialExecutor casts `this` to its own type in scheduleNext and execute, even though the class is final and `this` already has that type. The casts are noise that suggest a widening that never happens. Removing them should tidy the code without changing how tasks are queued or run.

Inside the lock, scheduleNext and execute each bind a local serialExecutor to `(SerialExecutor) this`. The class is final and `this` already has the static type SerialExecutor, so the cast can never fail and does nothing. It only makes a reader wonder whether `this` could be something else. I'll assign `this` directly and keep the local variable, so the surrounding code reads the same. The other casts nearby, such as `(Runnable)` on the result of tasks.poll() and the `(byte) 26` argument to ActionRunnable, are a separate matter. The poll cast probably depends on how tasks is declared, so I'll leave them for a separate look.

Nothing about locking, queue order or the `active == null` check changes. Existing tests on serial ordering and on starting work at once should pass without edits. Other files in the same cleanup may need the same treatment, but I should check each one instead of assuming.